The document-detection service class carries leftovers that trigger static-analysis warnings and make the code harder to read. In the finish path it builds a rotation matrix and reads the bitmap's width and height, but never uses any of them. It also hard-codes the class name as the log tag in several places instead of using the class's tag constant. These should be cleaned up with no change in behaviour, as part of a wider lint pass over the OCR module.

In the finish handler the service decodes the frame into a Bitmap with BitmapUtil.bytes2Bitmap. It then reads bmp.getWidth() and bmp.getHeight() and creates a Matrix set to frame.rotation. Nothing uses any of these values, so they have no effect. Every IDocCallback already receives bmp unchanged in onComplete. Removing the two locals and the matrix, along with the android.graphics.Matrix import that only they need, leaves the callback argument exactly as it is. I am not going to use this cleanup to start rotating the bitmap. Whether callers expect a rotated image is a separate question that needs its own look, and quietly changing the image would go beyond a tidy-up.

The init and config runnables log with the literal "IdentityDocService" instead of TAG. Switching to TAG keeps the tags consistent and avoids drift if the class is renamed. I still need to confirm what value TAG actually has here, whether declared in this class or inherited. If it differs from the literal, the logcat tag changes, which matters only to anyone filtering on it. The log level and message text stay the same.

The same lint pass touches other files in the module: redundant casts on findViewById, unused locals, and a redundant variable before a return. None of that changes behaviour in this class. There is little to test beyond compiling cleanly. A check that onComplete still receives the decoded bitmap with the same dimensions as before would confirm nothing shifted.